The home page's category strip opens already expanded, which is not the intended first state. It should start collapsed. The first key press, whatever the key, should only expand the strip and put focus on its second icon; normal navigation starts after that. Back must keep leaving the page as it does now. The category icons also have no accessible names, so screen readers and UI tests cannot tell them apart. Each icon should be labelled with its category's name.

Right now `showCategories` builds the `HomeCategoryLayout`, restores any saved `HomePageState`, and then forces it open with `setExpanded(true, false)`. `dispatchKeyEvent` handles back on ACTION_DOWN with `AppContext.goBack()` and passes every other key to the layout. I will drop the forced expand. In `dispatchKeyEvent`, after the back check, I will treat the strip as still collapsed while `getHomePageConPara()` returns null. I can't find an explicit "expanded" flag, so that null is probably my best signal, but I still need to check that it stays null until the strip is first opened. While the strip is collapsed, I consume every key. Only ACTION_DOWN calls `setFocus(true)`, which should expand the strip and focus the second icon. The matching ACTION_UP is swallowed too, so the layout never sees a stray release. Back keeps priority because its check comes first.

For labels, I loop over the layout's children after construction and set each content description from `CategoryData.getInstance().getName(i)`. This assumes the children exist by then and that child order matches the category order, which I still need to confirm. I also need to check whether restoring a saved state through `setHomeStatus` already sets the conpara. If it does, a returning user skips the collapsed step, and that seems right.

Tests should pin down four things: the strip starts collapsed; the first key expands it and focuses the second icon without navigating; back still leaves the page; and each icon's description matches its category's name.